The remote API factories, starting with the episode one, build their Retrofit specs from the server environment's general base URL using the old creation helper. They should target the environment's dedicated API URL through the shared Retrofit service helper, consistently across all factories.

Right now the episode factory null-checks server and builder and then builds the spec. It passes server.getBaseUrl() with the "/v2/" prefix to AppUtils.createApi and wraps the result in a new DefaultEpisodeRemoteApi on every call. The base URL is probably not the right host for API traffic, since ServerEnvironment also exposes getApiUrl(). The creation helper also varies: the free factory uses createService, and the others use createApi.

I'm moving every factory to AppUtils.createRetrofitService(server.getApiUrl(), "/v2/", ...). That covers this activity-scoped one and its sibling module, user agreement, tag detail, user-added information, free timer, comic preference, comic-and-episodes and free. I'm not adding a per-factory URL override, because one helper and one URL source keep them all in line. The "/v2/" prefix, the spec class, the message string and the per-call wrapper stay the same. Comments that name getBaseUrl() become getApiUrl(). A test should check that the spec's base URL is the API URL plus "/v2/".